The province/city/county pickers are driven by a "getType" extra passed as bare integers (2, 3) from several screens, and a few other checks also compare against bare numbers such as 1001 or a result code of 0. Nobody can tell what these numbers mean without tracing every screen. The meanings should be readable at each call site, with the navigation flow unchanged.

In SelectCountyActivity, init() sends the user back to SelectProvinceActivity with "getType" set to 3 in three places. It does this when there is no "city" extra, when the city's Pid is empty, and when the location row is tapped. SelectCityActivity uses the same value to decide whether to continue to the county screen: it forwards only when getType equals 3, and its default is 2. HomeFragment and SchoolFragment pass 2 and 3 as raw literals too. Because the contract is spread across many files as magic numbers, a typo or an inconsistent value would go unnoticed. I want named constants, GET_TYPE_CITY and GET_TYPE_COUNTY, declared on SelectProvinceActivity, because that is the entry point most routes start from. I will replace every literal with them, and update the comments so they stop quoting numbers.

The values themselves must stay the same, because the extra key "getType" and whatever SelectProvinceActivity reads from it are unchanged. I still need to check any remaining reads in SelectProvinceActivity and in the files not covered here. In the same pass I'm replacing 1001 with BaseHttpProcessor.NETWORK_ERROR and the result code 0 with RESULT_CANCELED. A test should confirm that county-mode entry still reaches SelectCountyActivity and that city mode still stops at SelectCityActivity.